The downloader activities name two things obscurely. The flag that records "a result came back while the screen was stopped, show it on resume" is called mDialog, which reads like a dialog object rather than a boolean. The method that cleans the result lists and opens the download dialog is called mDialogAdvance, which says nothing about what it does. In the Facebook screen the WebView field is also called webo. These names should say what they mean, and they should match across every site activity so that the shared pattern is easy to read and maintain. Behaviour must stay exactly the same.

In faceapi, the boolean mDialog starts false. The result handlers set it to true when a result arrives while active is false. onResume then checks active & mDialog, clears the flag and calls mDialogAdvance. mDialogAdvance strips null and empty entries from imagelist, videolist and m3u8list and goes on to build the download dialog. It is called from the JavaScript bridge after an image URL is added to the list, from the async result paths after the counter bump, and from onResume. The WebView field webo is set up in loadWebView, used in the progress callback to set the alpha of the back and next buttons, used in onLoadResource and onPageFinished to inject scripts, and used by the back, home and next click listeners.

Nothing is broken here. The problem is readability. mDialog sounds like it holds a dialog, and mDialogAdvance sounds like a step in a wizard. A reader has to trace the code to learn that one is a "show this later" flag and the other is "show the download dialog now". The same pair of names appears in instaapi, dailymotion, keek, vimeo and pinterest, so I want one name per concept across all of them. I'm choosing dialogPending for the flag and showDownloadDialog for the method. For the WebView, webView matches the layout id R.id.webView already passed to findViewById, which makes that lookup read naturally.

I'm considering a shared base activity that owns the pending-dialog logic, since every screen repeats the same onResume block and the same active check. That would change structure and lifecycle code across many files, and the counter caps differ per screen (5 in some, 10 in others), so a base class would need hooks. This task is a rename only. Unifying the logic can be a separate task once the names agree.

Things to watch: Java won't catch a stale name in a comment, so I have to update comments that mention mDialogAdvance or mDialog as well. vimeo and pinterest have such comments. In pinterest the flag is declared on the same line as active, so that declaration changes too. The JavaScript bridge names mJava and set are strings used by the injected scripts and must stay as they are. The same goes for the onClick text built in those scripts, which calls mJava.getData. The faceapi class name and the non-short-circuit & in the onResume checks are left as they are, because changing them would be a separate change. I also need to look through the other activities for leftover references to the old names, and check whether anything outside these classes calls mDialogAdvance. If something does, the build will flag it.

Every call site in faceapi has to move together. That means the bridge callback, the three spots in the async handlers that either show the dialog or set the flag, the source-list path that calls the method directly, and onResume. All webo uses must change too, including the faceapi.this.webo references inside the anonymous clients and listeners.

The behaviour should be identical, so a compile with no errors and a grep that finds neither old name anywhere are the first checks. A useful regression test would pin down the deferred-dialog contract. First, with active false, delivering a result sets dialogPending and shows no dialog. Then resuming with active true shows the dialog once and clears the flag, and a second resume shows nothing. On the Facebook screen, the back and next buttons should still follow canGoBack and canGoForward, and the home button should still load the stored URL.